In the guild sign-out apply screen, the pull-to-refresh layout is configured through cryptic member names, a `KKmG(false)` call and a `vHmmHHT` field assignment. Nobody reading the code can tell that this disables load-more and wires up the refresh listener. Switch to the layout's readable setters so the intent is clear.

Right now the fragment grabs `swipe_refresh` into `swipe_refresh_Jujube`. It calls `KKmG(false)` and assigns a `GuildSignOutListener(this)` straight into the `vHmmHHT` field. Judging from the same pattern across the other screens, `KKmG` toggles load-more and `vHmmHHT` holds the refresh listener. The names are unclear, and poking a field directly skips any logic a setter might run. I'll use `setEnableLoadMore(false)` and `setOnRefreshListener(...)` instead. Behaviour should stay the same: load-more stays off and the same listener instance is attached.

This is one spot in a project-wide sweep. Other fragments, activities and data-binding classes get the same rename, and some also switch `KNTQTNmN` to `setEnableRefresh`. I still need to confirm that these setters exist on the refresh layout type with matching signatures. A quick check should confirm that pulling down still fires `GuildSignOutListener` and that load-more never appears.